The environment card binding does not show updated values when new EnvCardInfo is set. The setter and the binding pass use a field name that differs from the one the base binding class declares, so the card probably reads stale or missing data. Setting card info should refresh the card's displayed temperature and humidity values.

Right now setEnvCardInfo stores the incoming value in this.envCardInfo and then sets bit 0x1 in mDirtyFlags under synchronization. The execute pass copies this.envCardInfo into a local and derives the display strings from it, such as leftValue of the average and maximum temperature and humidity. The field the parent ItemCardEnvBinding declares for this variable is probably mEnvCardInfo, which is the usual naming for binding variables. If so, writing to envCardInfo either fails to compile or sets a field that is never the one read, so the card is not refreshed from what the caller passed. The fix is to use mEnvCardInfo in both places.

I keep the order the comment describes: the field is written first and the dirty bit is set after, so the next pass reads the new value. I should also check the rest of the class and the base class for other uses of the old name, such as a getter or other generated accessors, since some files change together with this one. A test should set an EnvCardInfo, run the pending bindings, and check that the card text matches the new temperature and humidity values.